The paster border view misbehaves in several small ways. Its border corner points are computed from stale size values during measurement, so the frame can be wrong on the first layout or after a resize. Hit-testing of its buttons adds the view's scale instead of its scroll offset, so taps can miss or be misattributed. Rotation falls back to a bogus value when there is no border. Any click listener a caller sets could also clobber the view's own click handling. These should all behave correctly.

In onMeasure the view calls super.onMeasure and then derives mBorderPoints from getWidth() and getHeight(). Those return the size from the last layout pass, not the one being measured, so on the first pass they are probably zero and after a size change they lag behind. Using getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set, fixes the corner math. In isPointInView, dx and dy are built from getScaleX() and getScaleY(). That mixes a scale factor into a coordinate and looks like a typo. The standard touch-to-child conversion adds getScrollX() and getScrollY(). getRotation returns 1 when mBorder is null, which means one degree. Deferring to super.getRotation() gives the view's real rotation instead.

In the constructor setup, setOnClickListener(this) dispatches through any override of setOnClickListener. If this class or a subclass overrides it, perhaps to forward clicks to an external listener, the internal wiring breaks or recurses. Calling super.setOnClickListener(this) ties the view's own handler directly, whatever the override does. I still need to check whether such an override exists and how it stores the outer listener. For tests, I'd pin that border points equal the centered inset of the measured size on the very first measure. I'd also check that a point inside the delete button hits it, including when the view is scrolled, and that getRotation matches the view's rotation when no border exists.